The overlay rendering code is hard to read because several names say something other than what they hold. The texture cache on the map view is called `mapRenderer`. The shared layout values in `TextureUtils` that act as half the screen width, half the screen height and the camera's eye distance are named `glVersion`, `maxTextureSize` and `density`. In the marker code, a flag named as if the animation had finished is true while it is still running. Anyone working on coordinate math or texture caching is misled. Please rename these so the names match their meaning, with rendering unchanged.

Right now the marker overlay flips its screen y by computing `TextureUtils.maxTextureSize * 2 - p.screenY`. The camera controller uses `maxTextureSize` as the vertical center in `mapPixelToScreen`, `screenToMapPixel` and the rotated variants. In those same functions `glVersion` is the horizontal center and `density` is the `d1` term in the perspective math. So the names describe nothing their usage shows: they act as half screen width, half screen height and eye distance. Texture lookups here go through `mapView.mapRenderer.getTextureId` and `putTextureId`, but that field is a `TextureCache` taken from `engine.getTextureCache()`. Near the end of the animation block, `isAnimFinished` holds `animation.isRunning()`, and the queue starts when it is true. The name states the opposite of the condition.

I want a pure rename, not a fix. The values and arithmetic stay exactly as they are. Only the identifiers change: `halfScreenWidth`, `halfScreenHeight` and `eyeDistance` in `TextureUtils`, `textureCache` on the map view, and `isAnimRunning` locally. I could instead add derived helpers, such as a full screen height to replace the `* 2`. That would mix a behavioral refactor into what should be a safe, mechanical change, so I keep `halfScreenHeight * 2` as it is. The animation condition also stays the same. Inverting it to match the old name would change when `startActionQueue` runs.

Because `textureCache` and the `TextureUtils` fields are public and used in several classes, every use has to move together. That includes `MapOverlayView` (including `onSurfaceCreated`, where I also rename `clear2` to `clear`, and `flushDeletes`), `PolygonOverlay`'s `pixelToScreen`, and all the conversions in `MapCameraController`. The declarations in `TextureUtils` and `TextureCache` need the matching renames, and any other callers still need a look before this compiles cleanly. While I'm in `PolygonOverlay`, I'm replacing the raw GL numbers (5126, 3553, 2, 6) with the `GL10` constants their comments already name.

Tests should pin down that nothing numeric moves. `screenToMapPixel` should still invert `mapPixelToScreen`. The rotated and skewed conversions should round-trip as before. A marker at a known position should land on the same screen coordinates. Texture cache hits and misses should behave the same, and the texture cache should still be cleared when the surface is recreated.